Several public names in the networking and utility code are misspelled. Examples are HttpConfig.DeveiceType, getCatchePath, formetDouble, objetcToJson, getBitmapFormCache, getParamters, hanleViewMethod, setAddtional/getAddtional, COMMEND_LOGIN, ZZThreadPool.excute and HttpHelper's ganUrl/ganQueryType. They are hard to find and easy to mistype, and they keep spreading into comments. In the request URL table, one class comment also describes the lookup in a way that does not match the real entry point. These names should be spelled correctly everywhere they are used. The URLs, query types and other behaviour must stay exactly the same.

The URL table is a list of static string constants. Each one is an "api/..." path joined to HttpConfig.DeveiceType, and that field holds "?deviceType=android". DeveiceType is a plain static String, not final. So the joining happens once, when the class initialises, and not at compile time. The per-user token is handled separately. In the switch inside interfaceConfigByHttpTag, a fresh HttpConfig is created for each call and its UserTokenStr is appended then. The Login case adds no token, and HttpGamsToken uses GAMS_URL with no ROOTURL prefix. The field name is misspelled, and the typo has been copied into every constant and into the comments that explain the suffix.

The field is being renamed to DeviceType, so every concatenation in this file has to follow, along with the comments that name it. That covers the block comment above the constants, the note that the app/ paths carry no suffix, and the inline comments in the Login, ChangePassword and GAMS cases. The class-level comment also talks about "buildUrlFor-style lookups", which does not match anything. I'll simply say the map is returned by interfaceConfigByHttpTag.

I could add a correctly spelled field and keep the old one as a deprecated alias. That would let other callers compile unchanged. But then two mutable statics would carry the same value and could drift apart if anyone reassigned one of them. It would also leave the typo in place, which is what this work is meant to remove. A clean rename is better, because the compiler will then flag every remaining use. The same reasoning covers the other renames in this pass: getCachePath, formatDouble, objectToJson, getBitmapFromCache, getParameters, handleViewMethod, the additional accessors, COMMAND_LOGIN, ZZThreadPool.execute, and HttpHelper's getUrl/getQueryType. HttpHelper should also stop using the literal keys "InterfaceUrlStr" and "InterfaceQueryType" and read the InterfaceConfig constants instead. That way the lookup cannot quietly break if a key name changes.

Behaviour must not change. The string value of the suffix stays "?deviceType=android", so every built URL should stay the same character for character. The order is unchanged too: ROOTURL, then the path, then the suffix, then the token where one applies. Initialisation order is the one thing to keep in mind. InterfaceConfig's constants read HttpConfig's static when InterfaceConfig initialises, just as they do today, so a rename does not affect that. Anything that reflects on field names, or reads DeveiceType by string, would break without warning. That probably doesn't exist, but I still need to search the project for it. I also need to look for other references to the old field name outside this file, for example in other config or test code.

Some things stay as they are. The directory literal "catche/" inside getCachePath is a runtime path on the device, so renaming it would orphan existing caches. The Message field rename changes a private field. I should still check whether Message is ever serialised by field name, for example through Gson, because that would change the JSON keys.

A test should check that a few representative tags produce exactly the same URLs. Login should give ROOTURL plus the login path plus the device suffix, with no token. ChangePassword should give the same shape with the token at the end, read at call time. The GAMS tag should return GAMS_URL unchanged. The app/ constants should carry no suffix. It should also confirm that getQueryType still falls back to POST when a tag's map leaves out the query type.